Venues that belong to a sub-account service provider should not be bookable from the app's stadium info screen. Tapping one today may open the normal booking flow. Instead, the app should tell the user this channel does not support booking and point them to the "我要运动" WeChat mini-program.

In the stadium info screen, each child of the venueItem LinearLayout is clickable and probably leads into the booking activity. Nothing in this test class checks what happens for a venue that is run by a sub-account service provider. For those venues the app must not start booking. It should show a dialog saying 该渠道暂不支持订场，请微信搜索“我要运动”小程序进行订场！ so users know to book through the mini-program.

The only change here is to the test class, so the activity logic and the "I5" fixture, presumably a stadium flagged as sub-account, probably exist already or still need a look. The test I'm adding opens I5 and clicks the first venue child. It asserts that the dialog's decor view contains that exact text and that nextStarted() is null, so no activity is launched. That pins down both the message text and that booking is blocked.